Connector lines are always drawn the same way, as a plain polyline through the route. Per-connector options already control things like the end marker and style, but they cannot influence how the line itself is painted. Connectors should draw their line through their options, so options can customise it.

Right now the connector's paint method sets the line colour and a 1f BasicStroke. It then loops over the route points p and calls drawLine for each consecutive pair. After that it consults options only for the marker. So the path drawing is hard-wired and cannot vary by options. I want the polyline drawing to move into ConnectorOptions as paintPath(Graphics2D, Connector), which walks connector.getRoute() with the current paint and stroke. The connector then delegates to its options, falling back to a fresh ConnectorOptions when options is null, so connectors without options still draw a line.

Delegating means an options implementation may change the colour or stroke. I reset both to the line colour and 1f afterwards so the arrowhead marker still paints as before. It also needs a check that getRoute() returns the same points as p. A test should pin that a default-options connector draws the same segments as before, and that a null options still paints.